Fragment injection is built on a mislabeled component. The fragment component builder hands back an object called ActivityCImpl that is built from the view-model component, so fragments cast their component to an activity type. Fragments should get a real fragment-level component, tied to their activity's component, and inject from that.

Right now `InjectedFragment.onAttach` casts `generatedComponent()` to `ActivityCImpl` and reads `singletonCImpl` from it to fill fields such as `HomeFragment.appPrefs`. The builder behind it, `FragmentCBuilder`, keeps a `ViewModelCImpl` and returns `new ActivityCImpl(singletonCImpl, viewModelCImpl)` from `build()`. So the component a fragment sees is named as an activity component but wired to a view-model parent. That makes the graph confusing, and a fragment can never reach its real activity scope. I'll give fragments a dedicated component type that the builder produces from `SingletonCImpl` plus the owning `ActivityCImpl`, and have it implement the entry-point and injector interfaces fragments cast to.

The easy route would be to keep casting to `ActivityCImpl` and only change the builder's argument. But that keeps a type name that lies about scope. Every site that casts the fragment component has to change along with it, or it hits a ClassCastException at attach time. That covers this base class, `HiltBaseFragment`, and the dialogs that go through `FragmentComponentManager`, `CoinsDialog` and `DisableAdsDialog`. The dialogs' comment still says the value comes from the activity's component, and it probably needs a look. A test should attach each fragment type and check that its singleton-provided fields are populated.